The side drawer in the main activity leaves out the socials entry of the menu. That entry has no text of its own, so the drawer skips it, and nothing appears in its place. The additional screen, which builds the same menu, does list the region's social networks as tappable rows that open each network's page. Drawer users therefore have no way to reach the app's social pages. The drawer should show the same social network rows as the additional screen, and only when the menu contains the socials item. Tapping a row should open that network.

Today AdditionalFragment builds the social rows inline in onCreateView. It creates a TextRowAdapter whose text comes from SOCIAL_SITES. It fills the rows only if the menu items contain MenuTypeItem.SOCIALS, taking the non-empty networks from SettingsPref.regionalSettings in SOCIAL_SITES key order. A tap goes to a private openSocial on the fragment, which builds the link, starts an ACTION_VIEW intent and logs ActivityNotFoundException to Crashlytics. MainActivity's drawer uses only LeftMenuAdapter, and that adapter drops the textless socials row. All of the social logic lives inside the fragment, so the activity cannot reuse it.

I could copy the block into MainActivity, but then the filtering and link-building rules would exist twice and drift apart. Instead I'll lift two pieces to top-level functions in the same file. The first is socialRows(menuItems), which returns an empty list unless the SOCIALS item is present and otherwise returns the same pairs as before. The second is socialsAdapter(context), which builds the TextRowAdapter. For that, openSocial becomes a private Context extension, because both the fragment and the activity can supply a Context and startActivity is available on it. The fragment then calls these two functions and keeps its ConcatAdapter as it is.

In MainActivity, the side menu's adapter becomes a ConcatAdapter of menuAdapter and a socials adapter. Wherever the menu items are set, socialsAdapter.items is refreshed from socialRows(items), so the social rows follow menu reloads. Creating the adapter as a property initialiser with `this` should be fine, since it only captures the reference, and the Context is used only on tap, after onCreate. There are a few edge cases. With no regional settings, socialNetworks resolves to empty, so there are no rows. A network with an empty value is skipped. A value starting with "http" is used as is; otherwise the site's prefix from SOCIAL_SITES is prepended. A menu without SOCIALS yields an empty list, which also clears stale rows after a reload. The LeftMenuAdapter doc comment should now say that the social networks follow the skipped socials row as rows of their own.

Tests should cover socialRows. With no SOCIALS item it should return an empty list even when networks are configured. With SOCIALS present it should return only the non-empty networks, in SOCIAL_SITES key order, as key-value pairs. A drawer-level check would confirm that the rows appear after the menu loads and that tapping one fires a view intent with the correctly prefixed link.